When a group-creation reply carrying a "groupid" arrives after the group message screen has started closing, the receiver still records that id as the current group and re-enables input on a screen that is going away. Such a late reply should not change the current group state.

MessageReceiver handles broadcasts for the message screen it holds as `a`. When the intent has a "groupid" extra, SendMessageActivity.isGroup is true and SendMessageActivity.groupId is still null, it sets the static groupId from the extra, enables messageInput and clears its hint. It never checks whether `a` is finishing. If the user leaves the screen while creation is still pending, a late reply writes a group id into static state that outlives the screen. A later screen could then treat that stale id as its own, and the stored-message check compares against the same static groupId. The reply also touches views that are on their way out.

I'll add `!a.isFinishing()` to the existing condition so the branch is skipped entirely. That is narrower than unregistering the receiver sooner, which is a separate change. A test should finish the group screen, deliver a "groupid" broadcast, and assert that groupId stays null.